Permission request codes across the add-device and WISP screens are bare integers: 0 for the coarse-location prompt and 1 for the camera prompt. The same numbers are repeated in several activities, and the matching branches in onRequestPermissionsResult depend on them. I want each code defined once under a meaningful name and used everywhere, so a request and its result handler cannot drift apart.

Right now SelectWifiActivity asks for CAMERA with code 1 and switches on 0 and 1 in onRequestPermissionsResult. Case 0 calls onBtnWifiConnected and case 1 starts the QR scanner. The 0 is sent from BaseActivity's coarse-location dialog. ScanQrActivity, AltModeWispActivity and WispActivity all use the literal 1 for CAMERA too. The pairing lives only in comments like "Request code 1 must match…", so it is easy to break. I'll put named constants in the existing Consts class and replace every literal at both the request and the check.

The values have to stay 0 and 1. They also have to be compile-time constants, because they are used as switch case labels. Behaviour should not change: the same handlers fire on grant and nothing happens on denial. The comments that still say "code 0" and "code 1" stay accurate as long as the values are kept. I should search the project for any other requestPermissions call that still uses a raw number. A test would grant CAMERA on each screen and check that the scanner opens, and grant location in SelectWifiActivity and check that polling restarts.